FocusDetailSource's constructor and setKey take parameters called str and i, which say nothing about what they hold. Callers and readers have to dig into the body to learn that one is a news id, one is a filename and one is an integer passed through. The parameters should have meaningful names.

Today the constructor takes (Context, String str, int i). It stores str as newsId and hands i unchanged to a new DiscussDataSource that starts with an empty filename. setKey(String str) forwards str to dataSource.setFilename, and the doc comment says refresh overwrites that key with the detail's filename. So str means two different things in the two methods: a news id in one and a filename in the other. That is exactly the confusion proper names remove. I'll call the constructor parameters newsId and flags, since the int is only passed through. I'll call setKey's parameter filename to match the setter it feeds.

This is purely a rename. Behaviour must not change. The PatchProxy call in setKey has to keep the same argument array, the same index 1955 and the same signature class array, with only the variable name updated. Java callers are unaffected because parameter names aren't part of the signature. Similar renames are happening in sibling classes such as FavoriteSource and ProductCountReporter. No new test is needed beyond the existing ones still passing.